The entity classes in the banking area, AuthorizationLevel among them, get their accessors from Lombok's class-level @Getter and @Setter. The accessor surface therefore cannot be seen in the source, and every consumer and tool depends on annotation processing. Other entities and the DTOs being written now spell out their accessors as plain Java. AuthorizationLevel should expose the same getters and setters it has today, written out explicitly, with no dependency on Lombok. The aim is for entity code to be readable and consistent across the module.

AuthorizationLevel is annotated with @Getter and @Setter at class level and imports lombok.Getter and lombok.Setter. Lombok generates an accessor pair for each persistent field: internalName, level, transferType, broker, payer, receiver, showCommentsToUsers and the @ManyToMany roles set. It also already contains a hand-written getNetwork override. I am replacing the generated accessors with explicit methods. The signatures have to stay exactly as Lombok produced them, because callers and probably expression-language or reflection-based code depend on those names.

The main pitfall is boolean naming. Lombok emits isBroker, isPayer, isReceiver and isShowCommentsToUsers for primitive boolean fields, paired with setBroker and so on, so I keep the "is" prefix. The int level keeps getLevel and setLevel with the primitive int type. Roles is returned as the same Set reference with no defensive copy, which matches the current behaviour. The hand-written getNetwork stays untouched. The static serialVersionUID must not get an accessor; Lombok never produced one for static fields. I also have to check whether Lombok was generating accessors for any other non-static field in the part of the class I haven't gone over. If it was, that field needs explicit methods too, or a caller breaks at compile time.

The same conversion is going on in sibling entities such as AccountFee and TransactionAuthorization. A new AuthorizationLevelDTO maps these fields to value objects. One thing still to check is whether any mapping code relies on Lombok-specific behaviour like equals or toString; the class only uses @Getter and @Setter, so there should be none. For tests, compiling the module with no Lombok annotations left on the class is the main check. A round-trip test that sets and reads each property, including the is-prefixed booleans, pins down the API.